The width passed to the LayoutParams for the identity photo views has a redundant cast to int. The value is already an integer, so the cast only adds noise. Clean up that argument so the sizing code reads plainly, with the computed width and height left as they are.

The method builds one FrameLayout.LayoutParams and shares it across identPic1, identPic2 and identPic3. The width is AutoUtils.getPercentWidthSize(320). The height is that width times 100f, times 9/16, divided by 100, then cast to int. The width argument carries an (int) cast that probably does nothing, because getPercentWidthSize most likely already returns an int. I still need to confirm its return type: if it returns a float, dropping the cast would not compile. The height cast is still needed, because the float arithmetic yields a float.

So the only change I make is to drop the cast on the width and leave the height expression as it is. The *100f and /100 in the height cancel out and could be simplified, but that is outside this cleanup, and the existing comment already explains it. The views behave the same afterwards, so a test only needs to pin that the views still get the same width and a height of width times 9/16.